After playing a video, tapping an audio song goes wrong. The song's album art does not show in the player screen or in the mini bar, because the art views still hold what the video left. Going from one video to another can also leave the video surface blank. Any order of audio and video tracks should display correctly, since users mix both kinds in one folder.

In the player fragment's refresh, a VIDEO song only makes the tappable surface visible and hides the background. When the track changes, the player is reset and loses its display. If the surface already exists, surfaceCreated will not fire again, so nothing reattaches the display. I call setDisplay(holder) on the music service's player, but only when holder.getSurface() is non-null and isValid(). A surface that is not ready yet still gets attached later in surfaceCreated. For AUDIO with a non-null album art URI, Glide loads into the artwork views. Glide keeps its request in the view's tag, so a tag left by the video path on imgArtwork probably breaks the load.

I clear that tag before loading. The same clear is needed for mImgPnlProfilePic in the activity's mini-bar update. I could avoid tags on these views entirely, but that touches more code than clearing them. The folder test should then mix the order of videos and songs. A panel test should check that a song's title shows in the mini bar after a video.